The tag-list tests and the copy-to-category test depend on which tests ran before them. The backend stub is started once for the whole class, so a tag or category created by one test is probably still there when the next test creates one with the same name. The drawer can then show duplicates or stale entries, and the check that exactly one copy request was received fails once an earlier test has also copied. Each test should work the same alone or in any order, with its own data, and should check only the request it triggered.

Today `openTagList()` always creates a tag named "Home" through `/api/v1/tasks/tags?tagName=Home`. It tags "Buy milk" with it, adds an untagged "Pay rent", opens the drawer, waits until the tag section shows "Home", and clicks the first row. Both `aTagInTheDrawerListsItsTasks` and `aRowOfTheTagListOpensTheTask` call it. The stub is started in the companion and stopped with `BackendStub.stop()`, so its state probably lives across tests. That means the second test likely creates a second "Home" tag. The wait on "Home" can then pass on the leftover tag before the new one is loaded, and which tag sits at row 0 becomes uncertain. The same problem shows up in `copyTakesThePickedCategory`: it creates a "Repairs" category, and `received().single { "copyTask" in it }` breaks as soon as any earlier test in the class has sent a copyTask.

I could reset the stub between tests, but that means changing how the stub is shared, and that is a wider change. The lighter fix is to give each test data it alone owns. I'll have `openTagList` take the tag name, use it both in the request and in the drawer wait, and pass "Home" in one test and "Errands" in the other. The copy test gets its own category name, "Fencing", both where it is created and where it is picked and checked in the UI. Instead of requiring exactly one copy request, it checks the last one, after the existing `until` that waits for a copyTask carrying `toCatId=$category`.

The doc comment on `openTagList` should stop naming "Home". Each test should still check its own outcome: the tag destination is `tasksByTagFragment` and only "Buy milk" is listed, or the task detail opens on "Buy milk", or the copy targets the chosen category. I still need to check whether clicking row 0 of the tag section picks the newly created tag when an older one is also listed.